The report callback code casts the result of root.getObjectFromID to MegaObject even though the call already gives that type. Iterator values are cast the same way where the iterator is already typed. These casts are redundant and raise warnings. They should go, with no change in behaviour, so that real warnings are easier to see.

In CheckmarkReport the callback checks that firstObj, secondObj and metaAssociationEnd are all non-empty. It then resolves each ID with root.getObjectFromID and casts every result to MegaObject, oMetaA included, in both branches of the strSeparatorForQueryCase test. The call probably already declares a MegaObject return type, so the casts add nothing, and that is why the compiler warns. ImpactAnalysisReport has the same pattern when it resolves oObj. It also casts itValuesParam.next() even though the iterator is declared as Iterator<AnalysisParameter.AnalysisSimpleTypeValue>. I only remove these casts. The cast of oSimpleTypeValue.getValue() to Integer stays, because its comment says it relies on the value being an Integer. The cast of objCallbackData to String also stays.

Both branches still assign oMetaA the same way, and merging them would be a separate cleanup, so I leave them alone. The ID checks and the isQueryConnectDisconnectObjects reload are untouched. The resolved objects are the same as before, so there are no new edge cases. Before removing the casts I will confirm that getObjectFromID really returns MegaObject. A test should confirm that clicking a checkmark or an impact-analysis link behaves as before and that the build no longer reports the redundant-cast warnings.